The F9 pages in both F9ViewController and SpeedF9View mishandle some links.

A download whose file name has a bare percent sign, such as 100%.txt, trips the URL decoding step.

Any download link without a session id gets the user's session appended, whatever host it points to. The session should only go to our own servers from the server list.

Tapping a mail link builds a send intent, but the mail app gets no usable recipient.

Fix all three and extend the F9 page tests so each case is pinned down.

Today the download listener runs the file name from Content-Disposition through URLDecoder.decode and catches only UnsupportedEncodingException. A stray "%" that is not followed by two hex digits makes decode throw IllegalArgumentException, and nothing catches it. Widening the catch keeps the undecoded name, so "100%.txt" survives as is.

The session handling appends "&wind.sessionid=" whenever the url lacks "sessionid", with no look at the host. I want that gated on the url's authority (host:port) being one of the addresses in ServerList. A small isServer(address) helper that checks servers.containsValue and treats null as false keeps the check in one place. I match the authority rather than the bare host because ServerList stores host:port values, so a port difference also counts as a different server. A link on an unlisted host then goes out without a session. The server presumably refuses it, and the user sees the download-failed toast.

In the mailto branch, EXTRA_EMAIL is put as a plain String, but mail apps read it as a String array, so the recipient is lost. Wrapping it in a one-element array fixes that. The value is still the raw url passed in, so whether a "mailto:" prefix reaches the extra probably needs a look in the branch above it.

All three fixes apply to both F9ViewController and SpeedF9View. In F9PagesTest I'll pin down four things. "100%.txt" opens with that last path segment. The same link with 127.0.0.1 swapped for localhost gets the failure toast and starts no activity. A mailto link starts an activity whose EXTRA_EMAIL array equals {"ir@example.com"}. Loading the mailto link leaves the last loaded url unchanged.